The AlbumOpenTimer constructor takes two timing parameters named seq1 and seq2. The names say nothing, so readers have to rely on the Javadoc to learn which is the total duration and which is the tick interval. Give them descriptive names so the constructor documents itself.

AlbumOpenTimer extends CountDownTimer and passes seq1 and seq2 straight to super. The Javadoc says seq1 is the total time and seq2 is the tick interval, both in ms. It also says the adapter passes 1500 and 1000, so onFinish fires after about 1.5 s. The generic names force a reader to check that comment, and they make it easy to swap the two arguments by mistake. I'll rename the parameters to millisInFuture and countDownInterval, the same names CountDownTimer's own constructor uses. That way the pairing with super is obvious and anyone who knows the Android API reads it without a second look.

The rename keeps the parameter order and types, so callers such as the adapter need no change and behaviour stays the same. The Javadoc no longer has to map names to meanings. I'll shorten it to say only that both values are in ms and keep the note that the adapter passes 1500 and 1000, firing onFinish after about 1.5 s. No test is needed beyond confirming that the code still compiles.